The appeal-recovery click handler casts `this.activity.binding` to `AbstractAppealRecoveryBinding` every time it touches the email input, the status text or the hint text. The same pattern repeats in the password-modify, password-protection and retrieve-password screens. These casts are noise. They make the validation logic hard to read, and they would hide a mismatch if the binding type ever changed. I want each activity's binding to be usable directly with its real type, so the handlers read plainly. Validation messages, visibility changes and the upload flow must stay exactly as they are.

On the confirm button, the observer reads the email from `emailInput`. If the email is empty, it shows `statusText` with `email_empty_hint`. If it is malformed, it shows `email_invalid_hint`. A valid email hides `statusText`. If validation passes and `selectedPictures` is null or empty, it shows `hintText` and returns. Otherwise it hides `hintText` and calls `mediaHelper.uploadMedia` with an `AppealImageUploadCallback`. Every one of these view accesses goes through an explicit `(AbstractAppealRecoveryBinding)` cast. That means the field the activity exposes is declared as something broader, probably a generic or base binding type inherited from a shared activity base class.

My aim is to drop the casts so that `this.activity.binding.statusText` and the other views resolve directly. The other way would be to keep a typed local variable in each handler. That still leaves a cast in every file and fixes nothing at the source, and the same cast pattern shows up in `ModifyPasswordActivity`, `PasswordProtectionActivity` and `RetrievePasswordClickObserver`. So the binding field's static type has to become the concrete binding class for each activity, most likely through a generic type parameter on the base activity or a typed field. That is a change outside this file, and I still need to check how it is declared and that every subclass supplies the right type. In this file the edit is purely mechanical. Conditions, branch order, string resources and the early returns all stay untouched.

The main risk is that some activity's binding does not actually have the type its casts assumed. Today that fails at runtime; afterwards it becomes a compile error, which is the better outcome. Behaviour should not change at all. A test should cover four cases: empty email, malformed email, valid email with no pictures, and valid email with pictures. It should assert which hint is visible, its text, and whether `uploadMedia` is called.